The shared switch-based coroutine in app.datastore only supports a few task kinds. When it is copied for a fresh run, every kind other than 4 turns into kind 29. So a coroutine meant to load all servers from the ServerRepository and hand them on, one meant to run a MigrationCoroutine, or one meant to run a plain one-argument suspend function ends up running the wrong body. These three kinds need to keep their identity through creation, do their own work, suspend and resume correctly, and fail clearly when resumed before being started.

Right now `SwitchedCoroutine.create` has only two branches. Kind 4 rebuilds the coroutine from a block cast to `SuspendLambda` and `Function1`. Everything else is rebuilt with index 29. Any caller that builds the coroutine with another index loses that index as soon as the coroutine machinery calls `create`. The copy then runs case 29's body instead of its own. That is the root cause. A new body in `invokeSuspend` would be useless unless `create` also carries the index forward, so I need both. I'll add explicit branches for 15, 18 and 20 that pass `capturedArg`, the completion and the same index, leaving 4 and the fallback alone.

For the bodies I follow the label pattern the existing cases use. Label 0 checks the incoming result, sets label to 1 and makes the call. Label 1 unwraps the resumed result. Any other label throws `IllegalStateException` with the existing "call to 'resume' before 'invoke' with coroutine" message. Case 15 casts the target to `ServerRepository`, calls `getAllServers()` directly, and forwards the list to `rf.z0_2.m` with this coroutine as continuation. Its return value is handed back unchanged, so a suspension marker propagates as is, and on resume the real value comes through label 1. That is the same pass-through the comment attributes to case 13, which I should probably check for consistency. Unlike the other two new cases, 15 returns a value rather than `Unit`.

Cases 18 and 20 both invoke their target as a one-argument suspend function with this coroutine as continuation. They return `COROUTINE_SUSPENDED` when the call suspends and `Unit` otherwise. Case 18 first casts to `MigrationCoroutine`. Case 20 casts straight to the function type, with no `SuspendLambda` step. I considered routing 20 through case 4's path, but case 4's `create` insists on the `SuspendLambda` cast. That would fail for targets that are callable but not lambdas, so a separate case is cleaner. The `ScreenStateReceiver` stops calling `MigrationCoroutine` directly. Its callers and whatever builds these indices still need a look to confirm that they construct the coroutine with the matching index and target type.

A test should check several things. `create` keeps 15, 18 and 20 and still maps unknown indices to 29. Each case returns `COROUTINE_SUSPENDED` when its callee suspends, and then yields the resumed value (15) or `Unit` (18, 20) on label 1. A failed result passed in at label 0 or label 1 is rethrown. Resuming with an unexpected label throws with the exact message.